The static field in AppConfig that holds the default capacity alarm threshold is called pendingCount. Nothing in that name says it is the fallback for the "progress" preference, so readers of the settings and config code get misled. Give it a name that says what it holds, with no change in behaviour.

ConfigEntity fills alarmThreshold from the "progress" preference and falls back to AppConfig.pendingCount when nothing is stored. SettingActivity does the same when it shows the capacity text and when it opens the capacity dialog. TransitionActivity writes AppConfig.pendingCount into "progress" on first login. So the field acts as the default alarm threshold in millilitres. Its name hints at some queue counter, and that makes these reads look wrong even though they are right. I'm renaming it to defaultAlarmThreshold and keeping its value of 0.

A rename is enough here. I don't want to add a second constant or move the default into a resource, because that would put the value in two places. It is a public static int, so every reference needs updating: ConfigEntity, the SettingActivity reads and its comments, and TransitionActivity. I still need to search the project for any other uses of pendingCount. If it builds, behaviour should be unchanged, and a check only needs to confirm that a missing "progress" still reads as 0.